The ad session index is hard to read. Its constructor loops, the agent-selector loop and the weight comparator use throwaway names such as str, i2, diff and diff2. In the comparator, a flag called diff is true only when both pairs are null, and a comment has to explain that the name means the opposite. The same habits appear in the session code that builds the agent queue. I want these parts to read plainly, with honest names and no redundant temporaries, so reviewers can follow the selection and ordering logic. Behaviour must stay exactly the same.

Today the constructor copies position.name and source.agent into a local str before putting them into positionMap and sourceMap. In both maps, a later entry with the same key replaces an earlier one. buildAgentSelector walks adp.agents and adp.weights with an index named i2, and only agents with a positive weight enter the WeightedPool. The comparator reuses two booleans, diff and diff2, for every check. When both pairs are null it returns 0. A null v1 returns 1 and a null v2 returns -1. A higher int weight sorts first, equal weights return 0, and everything else returns 1. The name diff is wrong for most of these checks, which is why a comment had to apologise for it.

My plan is to make renames and inline temporaries only. The str locals go away and the map keys are passed directly. The loop index becomes i. In the comparator, the flags get a name that says "this condition holds", and I drop the apologetic comment because it is no longer needed. I considered restructuring the comparator into direct returns or Integer.compare. I'm not doing that, because it is a logic change, and this pass should be reviewable as purely mechanical. The separate int-equality check and the final return 1 stay as they are.

The session code needs the same cleanup. The showmodel local and the loop variables get descriptive names. getDelegate returns the field directly. The Picker cast on agentQueue.getValue() is dropped where the generic type already gives a String. An unused null constant there can probably go too, but I still need to check for references elsewhere first. Tests should pin down the ordering: the comparator sorts (a,30),(b,70) to (b,70),(a,30), puts nulls last, and treats equal weights as 0. They should also confirm that a duplicate position name or source agent keeps the last entry, and that zero-weight agents are never picked.